When a turn from the online opponent arrives in a minesweeper match, the board on screen does not reflect it: the game state is replaced, but the tiles are not redrawn. A turn is also accepted as long as it belongs to the current match, even if one of its moves breaks the rules, such as flagging a cell that is already revealed. A valid incoming turn should appear on the board at once. A turn containing any refused move should be rejected as a whole, leave the game and board untouched, and be reported as an invalid turn.

Right now `GameSession.validate` only checks that a current match exists and that its id matches the incoming one. It never looks at the moves, so whatever the opponent's side serializes is taken as the running game. Separately, `OnlineGameManager.applyMatch` loads the deserialized state into the session but posts nothing afterwards. The logic changes, but the tiles keep their old images until something else happens to redraw them.

For the redraw, `applyMatch` should post a `RefreshViewEvent` after `session.load`, so the board view repaints from the newly loaded state. For validation, I want the game's own rules to judge each move and not duplicate any minesweeper checks in the online layer. `validate` therefore takes a snapshot of the moves already played. It then feeds each incoming move to `rules.play` and checks that the move is now the last entry of `logic.getMoves()`, compared by reference, because the rules keep a move they accept and drop one they refuse. Finally it calls `rules.load(context.settings, played)` to restore the game as it was. The restore must happen whether the turn passed or failed, because validating should never itself change the running game. The actual apply still goes through `applyMatch`.

One edge case matters here. A turn can start with a legal move and end with an illegal one. The loop keeps playing after the first refusal and only ANDs the result, so a single bad move anywhere rejects the whole turn. Reference comparison avoids false positives from value-equal moves already in the history. An empty move list is treated as valid. Something upstream probably publishes `OnlineGameTurnReceivedInvalidEvent` when `validate` returns false, and the second test counts on that happening exactly once.

The tests belong in `BoardGameScreenTest`. To build a realistic incoming payload, I take the running session's own bytes, deserialize them into a `TwoPlayerBoardGameState`, and append the moves I want. I then encode the state with `SerializedCodec` as UTF-8. That way the turn matches what the real serializer produces and I don't hand-craft a format.

The first test binds an online match, taps START, picks a hidden safe cell, and delivers a turn that explores it as a non-initial match. After idling, the cell must be revealed in the logic, and its tile must read "square_1.png". That tile check only passes if the view was actually refreshed. The second test subscribes to the invalid-turn event and records the move list. It then sends a legal explore followed by a flag on the already revealed START cell. It expects exactly one invalid event, an unchanged move list, and the safe cell's tile still showing "square_0.png". That pins down both the all-or-nothing rejection and the restore inside `validate`.